The quick-pick builder accepts a list of significant numbers per row, but it ignores them. Every game comes out fully random. A user who asks for quick-pick games around a few favourite numbers expects each generated game to contain those numbers in the matching row, with only the remainder drawn at random. Each game must still be complete and valid.

Right now forQuickPick takes significantNumbers but passes only the lottery and the game count to TicketBuilderImpl.quickPick, so the argument is silently dropped. I think the best fix is to thread the list through to quickPick. After the random games are added, I'll walk each game and each row index that has a significant list. For each one I start from the significant numbers and top up with the game's own random numbers for that row, skipping duplicates and stopping at the row's selectedNumbersCountAt. Then I sort numerically and write the row back with setNumbersAt. Rewriting rows after the random draw reuses the existing random generation instead of adding a second drawing path. Rows beyond the list stay untouched. If a significant number already appears in the random row, the contains check avoids a duplicate. fromJson also calls quickPick, so it needs an empty list.

A test should use eurojackpot with a significant list for each of two rows, given unsorted as "49", "7" and then "3". Every game has to contain those numbers and have 5 distinct main and 2 distinct euro numbers. It has to show 49 sorted last and pass isComplete.